The shared image-upload helper for lists of selected image paths carries a name that talks about base64, which probably no longer describes what it does, and callers invoke it in mixed styles. It should have one clear name used the same way in every view model, with unchanged behaviour.

In GetTaskViewModel the submit path launches in viewModelScope, runs selectImg.uploadImgBase64() inside async on Dispatchers.IO, awaits it, and puts the resulting ArrayList<String> into the "img" param as Gson JSON alongside "id". The helper is an extension on List<String>. It builds a list of File objects from the paths, so the base64 wording probably misleads readers about what gets sent. ReleaseTaskViewModel calls it as uploadImgBase64(selectImg), which does not match the extension style. I am renaming the helper to uploadImages and calling it the same receiver way everywhere. I am not adding a wrapper under the old name, because that would keep the misleading name alive.

Here only the import and the one call change. The IO dispatch, the await and the JSON encoding stay as they are. In the same ext file, stringForTime becomes an extension on Long. This file imports it, so any plain stringForTime(x) call here still needs a look and may need to become x.stringForTime(). Any other caller of either helper must follow the new names. A test should check that the "img" param still holds the JSON list that uploadImages returns.